Two bugs in MessageRouter. First, when the organ-switch request comes back without a "result" field, the completion callback crashes with a NullPointerException. Nothing catches it there. A missing result should be handled like any other non-success result. Second, tapping a green-travel order message opens the green travel apply page with the order id. That page should get the apply id, as the self-driving and default branches do, so the right application is shown.

In reqGetComplete, jsonRes is read from rsp.get("result") and then jsonRes.equals("success") is called on it directly. A response without "result" makes jsonRes null, and the callback throws. The existing comment already points this out. I want an absent result to go down the same path as any non-"success" value. Flipping the comparison to "success".equals(jsonRes) does exactly that, and it is simpler than adding a separate null check with its own branch. The rest of that branch stays as it is. The type is reapplied with SwitchOrganUtil.switchType only when errorMessage is non-empty and not the literal "null". Otherwise the callback returns silently. So a missing result with no message keeps the current type, and I'll update the comment to say a missing result counts as a non-success.

In the green-travel branch of message routing, openOrderFlagRouteIden gets orderId, while the neighbouring self-driver and NewVersionMyOrderApplyActivity calls pass applyId and applyNo. The target is an apply detail screen, so it probably expects the apply id in that slot. I'll pass applyId instead, and I still need to confirm what GreenTravelMyOrderApplyActivity reads from that parameter. Tests should cover three things: a response with no "result" and a valid message shows the toast and reapplies switchType without crashing; a response with no "result" and no message is a silent no-op; and a green-travel message routes with applyId.